When the add-shape dialog is recreated from saved state (for example after rotation or process recreation), the calling survey and the target entity are not restored. They stay unset, so the dialog cannot work with them afterwards. Restored dialogs should keep both, just as on first creation.

In onCreate, the path without saved state reads callingSurvey, entity, addType, copyLinkType and contentDescriptor from the arguments that newInstance writes. The saved-state branch reads addType and copyLinkType back from the bundle written in n2. callingSurvey and entity are never assigned on that path. setRetainInstance(true) covers configuration changes where the instance is kept, but when onCreate runs again with a saved bundle, those two fields are probably null. Whatever later uses them then misbehaves.

The fragment's arguments survive recreation, so I read callingSurvey and entity from getArguments() in the saved-state branch too. The other option is to parcel both into the saved bundle in n2. That duplicates data the arguments already hold and needs the write side changed as well. The arguments never change after newInstance, so re-reading them is correct. I also update the comment describing where each value comes from. A test should recreate the fragment with a non-null saved bundle and check that callingSurvey and entity match what newInstance was given.